The camera view can crash with a NullPointerException when the surface is destroyed or the camera is restarted while another thread clears the video source at the same moment. Stopping and starting the camera should tolerate a concurrent detach instead of crashing.

In surfaceDestroyed and in the method that restarts the camera once the surface exists, the code checks videoSource for null and then reads the field a second time to call stopCamera or startCamera(getWidth(), getHeight()). If another thread sets videoSource to null between the check and the call, the second read returns null and the call throws. Surface callbacks and the GL thread probably run on different threads from whoever swaps the source, so this window is real.

I'll copy the field into a local CameraVideoSource once, then check and call through that local. That keeps the current behaviour and avoids adding locking around every use of the field. A synchronized block could deadlock with the GL thread, and volatile by itself doesn't close the gap between check and use. The local copy can still point to a source that has just been detached, so a stop or start may land on the old source. That is acceptable, but the rest of the class should get the same read-once treatment. A test should null videoSource concurrently with surfaceDestroyed and check that nothing throws.